Comments in ImagesActivity still say that onResponse removes the loading footer, but the callback is actually called onFetchResult. The local holding the "result" object is also named params, which misleads readers. Comments and names should match the real code, so readers aren't sent looking for the wrong method.

In ImagesActivity, run() appends a null as the loading footer when page < maxPage. The comment there says onResponse strips that last item before appending, but the fetch callback is onFetchResult, so the comment names a method a reader won't find. Further down, the response's "result" object goes into a local called params. That name reads like request parameters, yet it is the payload that maxPage ("max_page") and the image list ("list") are read from. I'm renaming it to result and fixing the comment. Behaviour stays identical: the same keys are read, and images.addAll still appends after the recorded start index.

The same stale onResponse wording appears in HistoryActivity, FavoriteActivity and DetailsSupportActivity, and the same params local appears in HistoryActivity, so those get the same treatment. That keeps the activities consistent. Since nothing functional changes, no new test is needed beyond confirming that the paging and footer behaviour still work as before.